The custom route overlay demo crashes or misbehaves when no end point is given before a route search starts. It also leaks resources because it never pauses the map view or releases the route search and map view when the screen goes away. Both should be fixed so the demo runs reliably across its lifecycle.

Right now the route search builds `stNode` and `enNode` straight from `pt1` and `pt2`. If `pt2` was never set, `PlanNode.withLocation` gets a null and the driving search fails or throws. The simplest fallback the code allows is to treat a missing end point as equal to the start, copying `pt1` and also `startlat`/`startlng` into `endlat`/`endlng` so the coordinate fields stay consistent. Failing silently with a return would leave the user with nothing, so I'd rather fall back. I also still need to check how `pt1` itself is guarded earlier in the method.

On lifecycle, `onDestroy` only calls super. It needs to call `mSearch.destroy()`, null-checked because the search may not have been created, and `mMapView.onDestroy()` before super. It also needs an `onPause` that forwards to `mMapView.onPause()`. There is probably a matching `onResume` to confirm. A test should start a search with no end point and then pause and destroy the activity.